The SAX handler in CSListObjectsResultParser keeps the object summary and the owner it is building in two fields named temp and tempOwner. Those names say nothing about their role, so a reader of endElement has to track the whole start/end element flow to see that they hold the Contents and Owner elements currently open. I want the fields to have names that state this, with the class comment updated to match. Parsing behaviour must not change. Clearer names make the handler easier to review and reduce the chance of mixing the two up when new elements are handled later.

Today startElement clears the accumulator and creates a new CSOwner in tempOwner when an Owner element opens, or a new CSObjectSummary in temp when a Contents element opens. endElement routes the leaf text for Key, LastModified, ETag, Size and StorageClass to temp, and ID and DisplayName to tempOwner. When Owner closes, it attaches tempOwner to temp and clears it. When Contents closes, it adds temp to result's summary list and clears it. The code works, but "temp" hides that the field is the summary for the Contents element currently open, and "tempOwner" hides the same for Owner.

I'm going with currentObject and currentOwner. They state the lifetime: non-null only between the matching start and end tags. I considered tighter options, such as locals or a stack of open elements. Both would change structure in a class whose correctness depends on that pairing, and the goal is readability only. A plain rename keeps every reset to null and every setter call where it is now.

The Javadoc on endElement refers to the fields by name, saying that otherwise temp or tempOwner is null. It has to name the new fields, or it will point at identifiers that no longer exist. Both fields are private, so nothing outside the class can depend on them. I still need to search the rest of the file for any other use of temp that I might miss. The edge cases stay exactly as they are. A leaf such as Key outside a Contents still hits a null field, and empty Size text still makes Long.valueOf throw. I'm not touching those here.

Existing parser tests should pass unchanged. If none exist, a test is worth adding. It would feed a listing with two Contents entries, one with an Owner, and check that each summary's key, size, ETag, storage class and owner ID and display name come out as expected. That pins down that the rename didn't swap the two fields anywhere.